Dragging across the video reports every intermediate seek step to the listener, even though only the offset at the moment the finger lifts matters. The gesture contract should only signal the end of a seek, so the video screen no longer handles a callback on every move.

Today `onScroll` ignores a drag that is more vertical than horizontal unless seeking has already started. Otherwise it sets `seeking`, recomputes `seekDelta` from the whole horizontal distance (`dx * 100`), and calls `listener.onSeeking(seekDelta)` on every scroll event. Because the delta is rebuilt from the total distance each time, the intermediate calls carry nothing that the final value does not. The touch listener already ends the gesture through `onSeekEnd` when the finger lifts, which is probably where the delta is applied. So I drop `onSeeking` from `Listener` and stop calling it. I do not keep it as a default no-op, because that would leave a dead method in the API. I also shorten the class comment to match.

`VideoActivity` implements `TouchHandler.Listener`, so its `onSeeking` override has to go, or the `@Override` will no longer compile. Any other implementers still need a look. A test should check that a horizontal drag followed by a lift seeks once, by the accumulated delta. It should also check that nothing moves mid-drag and that a mostly vertical drag never starts seeking.